The repository factory classes under the data packages refer to opaque types like a_2 and c_2 in place of the standard injection provider and factory types, so they are hard to read and don't line up with the rest of the DI graph. They should use the conventional, readable types throughout.

PunditRepository_Factory currently stores its punditServiceProvider as an a_2 and implements c_2, both imported from packages whose meaning is unclear from the names. Its get() casts the provider result to PunditService and hands it to newInstance, and create() just wraps the constructor. The behaviour is fine. The problem is that the types say nothing about their role. Some sibling factories, like the ones importing fo.Provider and pm.Factory, already use readable names, and I am moving all of them to javax.inject.Provider and dagger.internal.Factory so the whole set is consistent.

This is a type-only swap. Field, constructor and create() signatures change, while the cast and the newInstance call stay as they are. SponsorRepository_Factory, PollsRepository_Factory and ElraTecRepository_Factory need the same treatment. The last two also replace u_2 with io.reactivex.Scheduler. Call sites that build these factories with a_2 instances probably need a look so they still compile. A test that builds the factory with a Provider and checks that get() returns a repository would pin this down.